Several files import helpers under aliases that hide or misname what they refer to. In ClubHolder, setClickAction is imported as setOnClickAction, which looks like Android's setOnClickListener family but is not. Other files use aliases such as q_2, DisplayUtil, BitmapUtils and CommonUtils. The code should call each helper by its real name, so readers and search tools can find what is actually invoked.

In the club holder, the extension from app.support2 is imported as setOnClickAction and called three times: on binding.icon with ClickAction(data, this, 0), on binding.root with ClickAction(data, this, 1), and on binding.subtitle with ClickAction(this, data). The alias adds nothing, and the "setOn" prefix suggests a framework listener setter. A text search for setClickAction also misses these call sites. I'm dropping the alias and calling setClickAction directly. The arguments stay exactly as they are, so which ClickAction each view gets does not change. The one thing to check is that no member named setClickAction on those binding view types would now win over the extension. That probably isn't the case, but it needs a look.

The same cleanup applies to the sibling files. DimensionUtils is imported as DisplayUtil, DisplayUtils or q_2. DrawableBitmaps appears as BitmapUtils, MapHelper as CameraUpdates, LocationUtil as DistanceUtils, and MigrationUtility as CommonUtils. In the map fragment I turn the aliased imports of LocationUtil and DrawableBitmaps into plain ones and remove the aliased MapHelper import, which would otherwise duplicate the plain name, keeping one unaliased import of each. Comments that mention the alias, such as the width example in SpecialItemViewHolder, get the real name too. This is a rename only, so compiling is the main check. An existing binding test should still see the same ClickAction on each view.